The sync progress indicator in the action bar of our menu screens misbehaves. The background poll that shows the spinner while jobs are running keeps going after the screen leaves the foreground and is never properly stopped. After the user comes back to the screen, the indicator is no longer driven reliably. Separately, the custom action bar view that holds the spinner can end up hidden instead of shown, depending on its previous state.

The poll should run only while the screen is started, stop cleanly when it stops, and never run after the app has been terminated. The custom view should always end up visible.

Today onCreate creates `progressTimer` and schedules a TimerTask every 100 ms that calls `showSyncProgress` based on `getExecutedJobsNow() > 0`, unless `isHasBeenTerminated()` is true. The method just before onStop, which I take to be onStart, then assigns a fresh, unscheduled `Timer` to the same field, and onResume does it again. onStop cancels whatever the field holds, which is one of those empty timers. So the scheduled timer from onCreate loses its only reference and is never cancelled. It keeps polling after the activity stops, and each new instance adds another. On the way back, nothing schedules a new task; only an idle timer is created. onStop also tests the termination flag rather than the field. That works only by accident, and it would crash if the field were ever null on a non-terminated path.

The fix is to tie the timer to the start/stop pair. I'll move creation and scheduling into onStart, guarded by `progressTimer == null` and the termination check, keeping the same task, the 0 ms delay and the 100 ms period. onStop should cancel and null the field whenever it is non-null, so the two calls stay symmetric whatever the termination state is. onResume should stop touching the timer at all. It would be tempting to schedule in onResume instead, but then the timer would be created again on every pause/resume inside one started period, and onStop would still be the only place it is cancelled. Start/stop is the matching lifecycle pair. The null guard keeps a second start from stacking timers if onStop was somehow skipped.

In the action bar setup, `getDisplayOptions() ^ DISPLAY_SHOW_CUSTOM` flips the custom flag. If the flag is already set, the custom view holding `progress` gets hidden. Using OR turns it on unconditionally. The mask `DISPLAY_USE_LOGO | DISPLAY_SHOW_CUSTOM` stays the same, so USE_LOGO keeps its current value. I'll update the comment next to that line so it describes the OR behaviour.

A test should drive the activity through several start/stop cycles. After each stop there should be no live timer and no further `showSyncProgress` calls. After each start there should be exactly one scheduled timer. When the termination flag is set, starting must not create a timer, and stopping must not throw. For the action bar, the custom display option should be set after setup whether or not it was already set beforehand.